Shells fired by a player on the opposing side never hit the local player. They fly straight through his body without triggering a hit, while that player's bullets do stop on the mob the server says he hit. A shell that passes through the local player's body should hit him, so that fights against other players work as the game intends.

The projectile update tests the next position against the local player's body, and the horizontal part is fine: nextX has to lie within half of bodyWidth on either side of x2. The vertical part asks for nextY to be greater than y2 plus height and also less than y2. With a positive height, and y2 as the player's feet with y decreasing upward, no value satisfies both. So the branch that calls onEvent(0) and sets dead never runs for a shell aimed at the body. The intended band runs from y2 minus height up to y2. Changing the plus to a minus fixes it and leaves the other guards alone: owner kind and targetId, state2 not 9 or 3, and areOpposed.

I will extend anotherPlayersShots in FightTest, because it already sets up an opposing PlayerActor and tests his bullet. I will construct a SpawnedUnit owned by that player, 30 pixels to the local player's right at half his height, with a direction of 180. After one update() it should be dead. I am assuming that one step with these constructor arguments carries the shell into the body. If it does not, the test needs a short loop of updates instead.